On the phone verification screen, each time verification starts, a 60-second timeout is queued. Earlier timeouts are never cancelled, not on restart and not when the screen closes. Stale timeouts can then fire on a later attempt or after the activity is gone. Only the latest attempt's timeout should take effect, and none should fire after the screen is destroyed.

Right now the method that shows the progress text and hides the timeout view calls mHandler.postDelayed with a fresh Runnable every time. Nothing in the class ever removes these callbacks, and the comment says as much. If verification is restarted, the runnable from the previous attempt still fires 60 s after it was posted. That can show the timeout state in the middle of a newer attempt. Pending runnables also outlive the activity and touch its views after it is destroyed.

I'll clear the handler's queue with removeCallbacksAndMessages(null) right before posting, and again in a new onDestroy override ahead of super.onDestroy(). Passing null clears everything on mHandler, which only works if the handler is used only for this timeout. I still need to check that. Keeping a reference to one runnable and removing just that would be narrower, but it adds state for no clear gain. A test should restart verification before 60 s and check that the timeout appears only 60 s after the last start. It should also check that destroying the activity stops the timeout from firing.